Backspace in the reply box handles emoticons badly. When the cursor sits right after any emoticon other than the last one in the text, pressing delete removes a single character and leaves a broken emoticon. The whole emoticon before the cursor should be removed as one unit, wherever it sits in the text.

Today deleteEmoji takes the spans from getSpans, sets index to spans.length - 1, and compares only that last span's end with the selection start. If the cursor is after an earlier emoticon, that comparison fails and the code falls back to deleting one character before the cursor, which cuts the emoticon's text in half. The other screens with the same delete routine (ForumFragment, ThreadMediaDetailActivity, ThreadMediaImageDetailActivity, CommentListActivity) have the same flaw and get the same fix.

The smallest fix is to walk index backward from the last span while that span's end differs from the cursor, stopping at 0. This reuses the existing index variable and leaves the rest of the method alone. If no span ends at the cursor, the walk leaves index at 0. The later end-versus-cursor comparison probably still rejects that span, so one character is deleted as before; that needs a check. With no spans, index is -1 and the loop never runs. A linear scan is fine because inputs are short. Tests should check these cases: with two emoticons and the cursor after the first, backspace removes the whole first one. With the cursor in plain text, it removes one character. At cursor 0, nothing changes.